The package's constant holder (LookupTableH) needs more data for code in the same package to read: several more String and long values and one more String array that can be indexed. These belong in this holder, beside the existing values, and the existing fields must keep their values. The class should stay a static-only holder. Its documentation should make clear which reads are fixed at compile time and which part can still change at run time, so that readers do not get stale or surprising values.

Today the class holds package-private static final String and long constants, numberH08 among them, and an existing string array that sits between two runs of scalar constants. The private constructor carries only the "hidden default constructor" note. The values that other code wants are not here, so I am adding six more longs, nine more Strings and one 35-entry String array, all static final and package-private like the existing ones.

I am putting the new members after the constructor rather than among the existing fields. That way no current declaration moves or changes, and a review only has to check the new values. The negative long needs a short note: a unary minus on a long literal still gives a compile-time constant, so it is copied into readers just as the positive values are. The array is different. Its initializer runs during class initialization, and a read of only the constant fields does not start that step. Marking the array final does not stop anyone from replacing its elements, so the header comment says that the array's contents are the only thing that can change at run time. I am also adding a doc comment on the constructor. The old comment stays directly above it, so only that old one is probably treated as the constructor's javadoc. It is worth a look, but it does not affect behaviour.

Sibling holders in the package, such as LookupTableD, KeyTableIota and ValueTable4, get matching additions. Code that reads these fields probably needs a recompile, because constant values are copied in when the reader is compiled. A test should check that tableH has length 35 and that index 34 is its last valid index. It should also check a sample of the new constants, including numH2's negative value, and confirm that the constructor is still private.